The SVG named color "moccasin" currently resolves to the same RGB value as "navajowhite", 255,222,173. Moccasin should be 255,228,181, as in the SVG/CSS named-color list. As it stands, anything drawn or parsed with "moccasin" comes out in the wrong shade.

In SVGColor, each named color is a public static final instance built from a name and a java.awt.Color. The moccasin entry is constructed with Color(255,222,173), which exactly matches the navajowhite entry directly below it. This is probably a copy-and-paste slip. The standard value for moccasin is 255,228,181. I only need to correct that one constructor argument. The name string and the field name stay as they are, so anything that looks colors up by name keeps working and simply gets the right RGB.

Since two names shared an RGB triple, any reverse lookup from Color to name could have returned either "moccasin" or "navajowhite" for 255,222,173. I haven't checked whether such a lookup exists, so that needs a look. A test should assert that moccasin's color is 255,228,181, that navajowhite is still 255,222,173, and that the two are no longer equal.